The upgrade UI helpers that show download progress, both the notification and the progress dialog, take the app name as a parameter called appName2. The "2" exists only to avoid clashing with the class's static appName field. In initNotification the two names sit right next to each other in the comparison and the assignment, so it is easy to misread which one is the cached value and which is the value just passed in. I want the parameters to have names that make their roles obvious. Behaviour must stay exactly the same.

In initNotification the static appName holds the last name the notification was built for. The parameter appName2 is the name being requested now. The method rebuilds only when appName is null or differs case-insensitively from appName2, and then it copies appName2 into the field. Because the field and the parameter have nearly the same name, the key line reads like comparing a thing to itself. Renaming the parameter to newAppName says plainly that it is the incoming value and appName is the remembered one. I'm renaming rather than qualifying the field, for example with UpgradeUIs.appName, because adding the class name to the field only helps one side. A fresh parameter name carries meaning in every use inside the method, including the setTextViewText call that puts the name into the layout.

initDialog has no comparison with the field. It only formats the name into the progress dialog message, so a short name works there, and the "2" suffix has no purpose. It also stops the name from suggesting a link to the static field.

Java parameter names are not part of the method signature, so callers should compile unchanged. Still, I should check the rest of the project for anything that depends on these names, for example javadoc @param tags. I must rename every use inside each method body. If I miss one, it either fails to compile or, in initNotification, could end up resolving to the static appName. That would break the change check and the text shown in the notification. No logic changes: the case-insensitive match, the null check, and the dialog setup stay as they are. This fits the wider cleanup of numbered or misspelled local names such as sb2 and reaponseJson. A test could check that calling initNotification twice with names that differ only in case builds the notification once. A case-different name should neither rebuild the notification nor reset its progress.